The hand-written Moshi adapters import JsonReader under the alias JsonReader2. The alias is confusing because no second reader exists, and it clashes with how JsonReader is named everywhere else. The adapters should use the plain JsonReader name consistently, with no change in behaviour.

Right now the adapter for Data brings in com.squareup.moshi.JsonReader aliased as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The alias adds nothing. It is the same Moshi type, and the "2" suggests a different reader that doesn't exist. The same pattern runs through the other adapters in adobeassurance, menu.metadata, menu.pcm, loyalty, restaurant, order.common and core.common.model. Each of them also keeps a separate Options alias, JsonReaderOptions.

The fix is to import JsonReader under its own name and change the parameter type in each fromJson signature. I'll keep JsonReaderOptions and the other aliases as they are so the change stays narrow. Since JsonReader.Options is imported under its own alias, the plain JsonReader import probably won't collide with it, but each file still needs a look for any other local use of JsonReader2. There is no behavioural change to pin in a test. Compiling the module and running the existing adapter parsing tests should be enough.